Text weights in the UI are referenced through an opaque field, `qt2.lj`, so a reader can't tell which weight a highlighted message timestamp gets. The weight should be stated explicitly as semi-bold, matching the same cleanup done elsewhere, so the intent is readable and looks stay unchanged.

In the message status composable, a highlighted timestamp gets its FontWeight from `qt2.lj`, and a normal one gets null. The field name says nothing about which weight it holds. Other screens (the follow button, the close button, chat empty-state text, media labels) get the same treatment, and there `qt2.lj` maps to semi-bold and `qt2.lJ` to bold. So here I call `FontWeight.Companion.getSemiBold()` directly. I'm assuming `qt2.lj` really holds that value. That is worth checking once, because if it held a different weight the highlighted time would render differently.

Only the highlighted branch changes. Non-highlighted text still passes null, and the padding modifier, colour and labelSmall style stay the same. FontWeight is already the declared type of the local, so it is probably imported, but that still needs a look. A screenshot or UI test should confirm that a highlighted timestamp renders semi-bold and an unhighlighted one keeps the default weight.